Announcement boxes are only found when their chunk is indexed. Breaking a box leaves it in the index, so nearby stations keep announcing, and placing one later does nothing. Placing or breaking a box should take effect at once, the same way trackside signals should.

Today ANNOUNCEMENT_BOX in ModBlocks is registered as a plain Block built from BlockBehaviour.Properties.of(). A plain Block has no placement or removal hooks of its own, so nothing tells the trackside index when a box appears or disappears after its chunk has been scanned. The signals register through registerFlag as FlagBlock, and those are getting onPlace and onRemove overrides that call TracksideBlockSoundHandler. The announcement box needs the same treatment, which means a block class of its own. I could poll or rescan chunks instead, but the block lifecycle hooks already tell me exactly when the block changes, so I use them.

The new block class, with its codec, overrides onPlace to call updateAnnouncementBox and onRemove to call removeAnnouncementBox. The removal call comes before super.onRemove. The registration changes to DeferredBlock<AnnouncementBoxBlock> so the field's type matches the new class. Anything that reads the field as DeferredBlock<Block> probably still compiles, but that needs a look. The test for signals exercises both cases: a block indexed when its chunk loads and a block placed later, both sounding once per pass, and both going silent once broken or unloaded. Boxes should get the same coverage.